Some of the activity code carries confusing names. In ConcoursOuverts, the ListView that shows the open competitions is named listeConcours2, with a stray numeric suffix. The TextView that retries loading after a connection failure is named food_refresh, which has nothing to do with this app, and ConditionCandidature has the same leftover name. These names mislead anyone reading or maintaining the screens. The fields and locals should have clear, meaningful names, and behaviour should stay exactly as it is.

In ConcoursOuverts, onCreate looks up the TextView with id id_home_refresh into a local called food_refresh and attaches a click listener that hides layoutNoConnexion. It also binds the ListView id_listeConcoursActif to the field listeConcours2. Later, once the competition list has loaded, that field gets a ChargerListeConcoursOuvert adapter and an item-click listener that reads libelleConcours. Neither name describes its role. The "2" suggests a second list exists, but only one ListView field is declared in the class, and "food" has nothing to do with this domain.

I'll rename the field to listeConcours and the local to refresh. The field is an instance member and not static, unlike the static strings and lists next to it, so other classes probably can't reach it through the class. I'll still search the project for listeConcours2 to be sure. The local is scoped to onCreate. Layout ids such as id_home_refresh and id_listeConcoursActif stay untouched, so no XML needs to change. ConditionCandidature has the same food_refresh local around the same id, so I'll rename it there as well, and I'll check the other activities for the same copied name.

This is a pure rename with no change in behaviour. The only real risk is missing a reference, and the compiler catches that. A quick manual check should confirm that tapping refresh still hides the no-connection layout, and that the list still fills and responds to item taps.